When a search runs while the app list is still loading, it sometimes ends without the last loaded activity or app group, so a complete list comes up one entry short. The search should always include every loaded item, in both the flat and the grouped lists.

Right now `AppLoader.doInBackground` sets `running = false` and calls `ItemSearchTask.cancelCurrent()` on the worker thread as soon as the loop ends. Each item is handed over one step late so the last one can be pinned first. But a search stops waiting once loading is over, so it can see `running` go false before it has taken that last item off its queue, probably because the handoff reaches it later, through the UI thread. The old comment says the early state change was on purpose, to wake a waiting search quickly. That speed is what breaks correctness here.

I'll move both statements to the top of `onPostExecute`. That runs on the UI thread, probably after any earlier UI-thread handoff, so the search will already have the last item before loading counts as over. It still wakes a search that is waiting, and it runs whether `result` is null or an error. Waking a little later costs little. I'll update the doc comment to match and make the same change in `GroupedAppLoader` with `GroupSearchTask`. A test should install a few apps, start `CreateActivity`, and wait until both lists show the full counts, so that a missing last entry gets caught.